In `HomeFragment.TOKENApi()`, the local variables holding the random cache-busting value have unclear names. `First` and `str` say nothing about their purpose, which makes the token-update request harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Right now `TOKENApi()` draws an int from `Random` as `r.nextInt(1000000) + 100 + 999` and stores it in `First`. It converts that to a string called `str` and appends it, in quotes, to the `updateParentTokenNo` URL as the `ramdom` query parameter. The value only exists to vary the URL. The names `First` and `str` hide that, and `First` also breaks the usual lower-camel-case convention for locals.

I'll rename `First` to `randomNumber` and `str` to `rand`, then update the single place each is used. The arithmetic, the `new Integer(...).toString()` conversion, the quoting and the `ramdom` parameter spelling all stay exactly as they are. The server probably expects that parameter name, so fixing its spelling would be a behaviour change, not a tidy-up. Both variables are local to the method, so nothing else has to change. A test would only need to confirm that the generated URL has the same shape as before.